The tutorial screen's pager, TutorialPagerLayout, no longer builds: it asks for its styled attributes through a wrapper array that has no entry for it. It should read its own declared attributes again, so the indicator drawables and arrow flags set in layouts still apply.

Right now readAttributes passes AppStyleables.TutorialPagerLayout to obtainStyledAttributes. AppStyleables only exposes arrays such as ArrowButton, PageIndicatorView and SortButton, with nothing for TutorialPagerLayout, so the reference doesn't resolve. I could add another field to AppStyleables, but this file already imports jp.co.cyvatro.fstock.R for its drawables. Using R.styleable.TutorialPagerLayout directly is smaller and doesn't grow the wrapper for one caller. The AppStyleables import then goes unused, so I drop it, and I point the comment about positional indexes at the R.styleable array.

The hard-coded indexes (1 for the selected indicator, 3 for the unselected one) are positions in the generated array, so I still need to check them against the generated TutorialPagerLayout index constants. Arrows keep their layout visibility unless their flag is true. A test should inflate the layout with and without the indicator attributes. It should check that the given drawables are used when set, and that shape_point_white and shape_point_grey are used otherwise.